The SSO login view model no longer compiles against the reworked auth and utility helpers. The unauthorized-error check and the auth state repository's current-state accessor now have different call shapes. Update the view model so it builds again, with no change in behaviour. A 401 during login should still post the get-help event, and the fallback should still seed the pre-login tokens from the current auth state.

SsoLoginViewModel relies on two helpers whose signatures have changed. The first is the unauthorized check. Both continueTokenRequestFlow and continueExternalIDPLoginFlow call it on an HttpException to decide whether to post onSsoErrorWithGetHelp. It is now a plain function that takes the exception as an argument, no longer an extension called on it. The second is the auth state. Where no login response exists, the view model reads refreshToken and accessToken from authStateRepository.current, and the repository now exposes that through getCurrent(). The other call sites are changing shape as well, though not all in the same direction. ProgramUserRepository uses setStringPref as an extension and assigns ApiClient.accessToken and authToken as properties. CheckEligibilityUseCase passes legacyToken by name.

I will only adapt the call sites here. I will not add wrappers that bring back the old shapes, because that would hide the real API. The `exception is HttpException` guard stays in both flows, so the check only ever sees an HttpException. Non-HTTP errors and non-401 HTTP errors still post nothing. A test should confirm that a 401 RepositoryError posts onSsoErrorWithGetHelp once and that other errors post nothing. It should also confirm that the fallback copies both tokens from getCurrent() before tokenReady becomes true.